Activities that use Hilt injection cannot get their activity-retained scope from the application component. The component exposes a builder for services but not for the activity-retained scope, so the activity-scoped graph cannot be reached. That graph includes the activity component and the view model component with its 24 view models. The application component should be able to build that scope like Hilt expects, once for each retained activity. Activities and their view models can then be created without failing at startup.

Right now AppComponent implements AppGraph, SyncGraph, RecordingGraph, SingletonComponent, GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint. It offers exactly one builder, an anonymous ServiceComponentBuilder whose build() wraps the singleton in a ServiceComponentImpl. Hilt's ActivityRetainedComponentManager asks the singleton component for a retained-component builder through its entry point. Nothing here provides that, so the lookup probably fails at the first activity. ScopeProvider is now being turned into the real retained component. It hands out activityComponentBuilder(), which builds an AllowlistProvider, and it exposes getActivityRetainedLifecycle(). So the missing link is on the singleton side.

I'll have AppComponent also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and add a retainedComponentBuilder() shaped like the existing service builder. It captures the singleton, takes the SavedStateHandleHolder, checks it is not null with Preconditions.checkNotNull and returns itself. build() then returns a new ScopeProvider(singletonComponent). ScopeProvider's constructor takes only the AppComponent, so the holder is not stored. Threading it through would mean changing ScopeProvider's constructor for no current reader, so I'll leave it out. I'm keeping the anonymous-class style rather than a separate builder class so it matches the service builder next to it.

Each build() call creates a fresh ScopeProvider, with its own lifecycle provider wrapped in DoubleCheck. I'm relying on Hilt's manager to call it once per retained scope, as the comment says. A test should cast the component to the new entry point, build with a holder, and check the result is a ScopeProvider whose activity builder gives an AllowlistProvider. It should also check that two builds return distinct instances and that a null holder throws.